The music toggles in the options menu read and write the Micro fields plrFlag and plr1Flag. From those names you cannot tell which one controls menu music and which controls game music, and the same is true of the player and stream fields behind them. Anyone editing the menu or the music code can easily wire the wrong toggle. The names should say what each setting does, and the behaviour must stay exactly the same.

Right now the Layout options menu builds menuMusicItem with its initial value from micro.plrFlag and gameMusicItem from micro.plr1Flag. When an item is selected, it writes the choice back to the same fields, with index 0 meaning on. In Micro, plrFlag is what switchGameToMenu checks before starting player2, which plays music1.mid. So plrFlag is really the menu-music switch, and plr1Flag goes with player1 and music.mid, the game music. The names only give the numbering, which is how the mapping gets confused. I'm renaming them to menuMusicOn and gameMusicOn, together with gamePlayer and menuPlayer, their streams, clockRunning and restartDeadline in Micro. That way each name states its purpose. I'm not adding accessors or an enum, because that would change the shape of the code without helping readability.

Layout only needs its two constructor lines and its two assignment branches updated. The on/off index mapping (selected == 0 means on) and the default of true stay as they are. MenuTest asserts on the old field names, so it has to move to the new ones. In that same test, the wait loop that polls getLevelState switches to getIndex, which probably goes with a matching rename on the game object. Any other users of these fields still need a look. The test should keep pinning that toggling the menu-music item turns the menu flag off while game music stays on.